The fragments and dialogs that override the async loading callbacks (onGet, onProcess, onFail, onPreAction) each name the same parameters differently: entityType, seq/category, what/arg1, totalPage/page, and so on. That makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names.

Across the screens, the loader callbacks share one shape: an int identifying the request and a second int for the load kind, followed in onGet and onFail by the BaseObject result and a varargs tail. Each class names these differently. In InviteActivityFragment it is entityType with ext or values, and elsewhere it is seq/category, url/tag, or totalPage/page, which even suggests paging. LookBackFragment switches on the first argument and PayFragment compares it to LOAD_ID_ constants, so the first argument is clearly the action. I'll standardise on action, loadType, result and params. In InviteActivityFragment this is a pure rename: the super calls pass the same arguments through and the cast of result is untouched.

Renaming parameters doesn't change override signatures, so behaviour stays the same. I won't rename a varargs tail where a local named params already exists, as in PayFragment's onProcess, because that would shadow or clash. The rest of the project still needs a look for other overrides. A plain compile is enough of a test.